In the one-time-code screen (OtpActivity), the field that holds the code the user types is named `usernameEditText`. Nobody enters a username there. The value goes to `verifyCode` in verification mode or to `signUp` otherwise, as the code argument after `phone` and `uuid`. The misleading name makes the flow harder to read, and someone could easily confuse it with the phone number. The same problem exists on the phone-entry screen. The variable should be renamed to say what it holds, with behaviour left exactly as it is. This is a readability cleanup only.

Right now OtpActivity looks up the `R.id.mobilePhone` view and stores it in a local named `usernameEditText`. That local is used in four places: to show the form-state error, as the text passed to `verifyCode` or `signUp` depending on whether `screen` equals "VERIFICATION", in the IME_ACTION_DONE listener that calls `otpDataChanged`, and in the login button's click handler, which also calls `otpDataChanged`. On this screen the field holds the one-time code. It is passed as the third argument next to `phone` and `uuid`, so the name "username" is simply wrong. It was probably carried over from a login template.

I'll rename the local to `codeEditText` and update each of those four uses. I considered renaming the view id or the view-model API, such as `getUsernameError` and `R.id.mobilePhone`, since they carry the same misleading vocabulary. That would reach into the layout XML and the shared `LoginViewModel`/`LoginFormState`, which other screens probably rely on. It would turn a local readability fix into a cross-cutting change. So I'll keep those names as they are and limit the change to the activity-local variable. LoginPhoneActivity gets the matching treatment: there the field really is a phone number, so its local becomes `phoneEditText`.

Because the variable is a `final` local captured by anonymous inner classes, every reference has to change at once. A missed reference would just fail to compile, which makes the rename easy to check. Nothing about control flow changes. The `clickedButton` handling and the observer branches stay the same. No new test is needed. Existing tests of the verify and sign-up flows should still pass, showing that the entered code still reaches `verifyCode`/`signUp` and that errors still appear on the same field.